The H5 game row binder, like the other list binders, extends the MultiType base class through single-letter names: the class `c`, and the methods `a`, `b` and `c`. That makes the code hard to read and ties it to that naming of the library. It should use the library's readable binder API instead, with unchanged behaviour: the same layout, image loading, and click reporting of position and game info.

H5GameVH currently extends me.drakeet.multitype.c. It overrides `b` to inflate listitem_h_game and `a` to bind the icon and the rest of the row. In the bind it calls `c(holder)` to capture the adapter position before setting the llLayout click listener. The names are opaque, and the sibling binders (H5RunTimeGameVH, HotTopicVH, ImageItemHolder) are moving to ItemViewBinder with onCreateViewHolder, onBindViewHolder and getPosition. The new GameNewsPostVH is written against that API too. So this file has to follow, or it won't match the base class the others now expect.

The change is a straight rename. I extend ItemViewBinder, rename `b` to onCreateViewHolder and `a` to onBindViewHolder, and replace `c(holder)` with getPosition(holder). I keep the existing behaviour where the position is captured at bind time, not read inside the lambda. Reading it at click time would be a behaviour change, and it does not belong in a mechanical migration. The base API keeps protected create and bind, so visibility stays the same. Other binders that still reference `c` probably need the same treatment. A test should check that clicking llLayout still calls the listener with the bound position and the same H5GameInfo.